The web bridge's "takePhoto" call has no test covering the full round trip. The page asks for a photo, the camera app is launched, the shot is written where the app told the camera to write it, and the page is called back with the image. Without a test, a regression in any step could go unnoticed. That includes a wrong output location, a result that is never picked up, or an image handed back in the wrong form. We want a test that shows the page receives exactly one compressed image as a data URL after a successful capture.

The bridge test class already drives the web view through helpers: `open` starts a screen, `call` invokes a bridge method with a callback id, and `callback` reads back the JSON the page received. "takePhoto" is missing from that coverage. The flow probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT content URI from a FileProvider. It then reads the file back on RESULT_OK, compresses it, and posts the result to JavaScript as `data.images`. I want one test that walks that whole path the way a phone would.

Robolectric does not create a camera app, so the test has to act as one. It takes the started intent, writes a real JPEG to the file behind EXTRA_OUTPUT, and feeds the result back with `receiveResult`. Mapping the URI back to a file depends on file_paths.xml. Its "external" entry points at external storage, so I strip the "/external/" prefix and resolve the rest against `Environment.getExternalStorageDirectory()`. Under Robolectric the public Pictures directory does not by default sit inside external storage, and on a device it does. So I point `ShadowEnvironment.setExternalStoragePublicDirectory` at external storage first, which keeps the provider path valid. That needs a new ShadowEnvironment import.

The callback arrives asynchronously, probably after background compression. So I wait until the last evaluated JavaScript mentions the "c" callback id instead of asserting at once. The test then checks that exactly one image came back and that it starts with "data:image/", which pins down the data-URL form without fixing the exact format or size. A small red 64×48 bitmap is enough to decode and compress. I don't cover the cancelled or failed-write cases here.